PhotoStyle2Impl no longer compiles against the current RoundImageView and base camera style classes. It assigns the corner radius as a property and reads the flip action through a getter. Both must match those classes' current API so the photo widget style builds again, with its rounded corners and flip animations working as before.

Right now PhotoStyle2Impl sets the corner radius on a RoundImageView with property syntax, `view.radius = ...`, in two places where image views get adjusted. It also picks the flip direction by calling `getMAction()`. Both calls assume an API shape that the other classes probably no longer expose. RoundImageView likely offers only a `setRadius` method, with no Kotlin-visible `radius` property. The action is probably now reachable as the `mAction` property on the AbsPagingCameraStyle base, so there is no `getMAction()` accessor to call.

The fix is to call `setRadius(...)` with the same value, `getCurrentBorderConfig()?.cornerRadius ?: 0f`. That keeps the square-corner fallback when there is no border config. The `when` should switch on `mAction` directly, with the existing "next" and "pre" branches left as they are. I keep `getMRemoteViews()` as it is, though whether it changed too still needs a look. A build check is the main test. Beyond that, confirm the corners still render rounded when a border config exists and square when it doesn't, and that "next" and "pre" still show the correct strip.